The reset withdrawal password screen submits to nothing useful. It posts to the bare server address, and the passwords go under empty parameter names. Setting a withdrawal password from this screen should actually store it on the user's account, and in the hashed form the server expects.

Right now the submit path in ResetWithdrawalPassWordActivity builds its RequestParams with userId and token. It then puts withdrawalPassword and repeatPassword in as plain text, both under the empty key. It sends them to the server root, not to any action, so nothing gets set. The login-password reset screen has the same gap. I'm fixing that one alongside: it will post oldPassword and password to appUser!changePassword.action. For this screen the target is appUser!setExtractPassword.action, and the field the server reads is extractPassword. The stored value is probably compared against an MD5 digest, so I'll hash with MD5Tools.md5 before sending, the same as the login screen.

Both values go under one key, so the second put replaces the first. That is harmless, because the equality check earlier guarantees they are the same string. I'll change the comment to say so instead of adding a repeat field. A test should drive both reset screens through button_ok, wait for each activity to finish, and assert that the user's password and extractPassword equal the encoded new values.